The process-name, screen-width, duration and birth-year recorders in this class, and in several sibling classes, don't reliably produce their output. Files that exist can be left empty because the written text is never flushed. On API 28 and above, the process name is fetched and then thrown away, so nothing reaches the pid file. The birth-year value is based on a week-based year rather than the calendar year, so it can be off by one around New Year. Every recorder should write its full value on all API levels, using the calendar year.

Right now each writer method opens a FileWriter on an existing file, calls append, and returns. The writer is never closed or flushed. FileWriter buffers internally, and opening it truncates the file. So a short string like a process name plus a number can stay in the buffer and never reach disk, leaving the file empty. This affects every write in the class: the pid files under /sdcard, the "birth" file, and the width and duration files.

The process-name methods have a second problem. When Build.VERSION.SDK_INT is 28 or higher, they call Application.getProcessName() as a bare statement and discard the result. Only the pre-28 branch, which reads /proc/<pid>/cmdline, ever writes anything. The comment says the API 28 check exists because older platforms lack getProcessName, not because newer ones should stay silent. So on P and later the method should do the same work, just with the name taken from getProcessName.

My fix for the first problem is to close each writer right after its append, inside the existing try, so the IOException handling doesn't change. Try-with-resources would also work, but the surrounding code uses plain try/catch blocks and I'd rather keep the edit small and consistent across every method. For the API 28 branch, I'll give the if a braced body. It stores the name in a local, builds the same /sdcard/pid_<n>.txt path that method's else branch uses, checks file.exists() the same way, and appends the name followed by the same number before closing. That keeps the two branches producing identical output. Each method's number is 3384, 7333, 5154, 5335, 7621, 6086 or 5838, and it has to match in both branches.

The birth-year methods format the current date with "YYYY". That is the week-based year, which can differ from the calendar year in the days around New Year, so the computed year would shift by one. "yyyy" gives the calendar year. The subtraction and the "-01-01" suffix stay as they are.

Some edge cases stay as they are. The files are still only written if they already exist, so nothing new gets created. getProcessName can return null, and concatenation turns that into the text "null" followed by the number, just as the comments describe for the cmdline branch. All the birth-year methods share the relative file "birth", so the last one to run still decides its content. The same three fixes are needed in the sibling classes and DeviceInfoRecorder, and probably in other classes that follow this pattern. Javadoc that says nothing is written on P and later becomes wrong and needs trimming.

A test should pre-create the pid file, run a process-name method at API 28 or above, and check that the file holds exactly the process name immediately followed by that method's number. Run the same check below 28 to make sure the content is actually flushed. For the width and duration writers, read the file back after the call and confirm it is no longer empty. For birth year, fix the clock to a late-December or early-January date where the week-based year differs from the calendar year, and check that the year written is the calendar year minus the constant, with the constant appended as text.